The all-files search can show the wrong results. When several searches run quickly, a slow earlier query can finish last and replace the list with results for an old key. A null key should also run no search. The list should always match the latest search key.

Right now the search method compares the incoming key with mLastSearch using equalsIgnoreCase, stores the key, and starts an AsyncTask on the ThreadPoolTool default executor. onPostExecute calls getAdapter().refresh(find) without any check. Because the executor probably runs tasks in parallel, the order in which tasks finish is not fixed, so a stale query can land after a newer one and overwrite its results. If key is null, equalsIgnoreCase returns false, so the method stores null in mLastSearch and starts a query, and the next call would throw on mLastSearch.equalsIgnoreCase.

I guard the entry with key != null. In onPostExecute I only refresh when key still equals mLastSearch, ignoring case. That drops stale results without having to cancel tasks, and cancelling would still leave onPostExecute timing to sort out. Tests should cover two overlapping searches where the first finishes last, checking the adapter keeps the second's results, and a null key, checking that no query runs and mLastSearch keeps its old value.